The provider and factory classes in the download package, VoiceRequesterProvider among them, are typed against an unclear interface named a_2. Nothing about that name says these are dependency-injection providers, and it ties the package to an odd local type. They should be typed against the standard javax.inject Provider so the package reads like ordinary injection code. Constructor orders and the static create methods must stay exactly as they are.

Right now VoiceRequesterProvider implements a_2 raw and holds three a_2-typed fields: LoginInfo, TrainApi and VoiceApi. They are taken in that order by the constructor and by the static create method. The sibling classes in the package use the same a_2 type with the same pattern. That includes VideoRequesterProvider, TrainRequesterProvider, AudioRepositoryFactory, ThemeRepositoryFactory, TrainTaskRepositoryFactory and VoiceRepositoryFactory. The factories call get() on their inputs, which suggests a_2 is in practice a Provider-shaped interface. I'm swapping the import for javax.inject.Provider and retyping the class, the fields, the constructor parameters and the create signature. Field names and parameter order stay as they are, so the class comment about the login, TrainApi, VoiceApi order remains true.

I'm leaving the raw implements clause raw. Giving it a type argument would mean choosing what get() returns, and that part of the class needs a separate look. The same goes for the raw implements on VideoRequesterProvider and TrainRequesterProvider. Every caller that builds these through create or new with a_2 instances also has to switch to Provider in the same sweep, or it won't compile. I still need to check whether anything else in the project uses ai.a_2. A compile of the whole module is the main check. A small test should confirm that create passes each provider through to the right field, and that the factories call get() on each input again every time.